When a pull-to-refresh on the detail screen fails, the list keeps its old items, but the page counter has already gone back to 1. The next load-more then asks for the wrong page, probably returning items the user already sees. Separately, requests started from the screen keep running after it is closed, and their callbacks still stop the refresh indicator and show a toast on a screen that is gone. A failed refresh should leave paging where it was, and closing the screen should drop any request still in flight.

Right now `initData` sets `page` to 1 and calls `setNoMoreData(false)` before it subscribes to `GetInfraredPhoto`. The error consumer only calls `finishRefresh` and shows the "获取数据失败" toast. The method comment on `initData` says the current items stay as they were on failure, and `page` is 1 at that point. After a refresh the counter is normally 2, and load-more depends on it. So after a failed refresh, the next `loadData` call asks for page 1 again. Because the old items are still on screen, that page is probably appended as a duplicate. Neither `initData` nor `loadData` keeps the `Disposable` it gets from `subscribe`, and `onDestroy` only calls super, so nothing cancels the network call.

For paging, I capture the counter before the reset as `previousPage` and put it back in the error consumer. I clamp it with `Math.max(page, 1)` so the restored value is never below 1, in case `page` has not been set to a useful value yet. I could delay the reset until the success callback instead. But the request call reads `page` right after the reset, and other code may expect the reset to happen at once. Restoring on error is the smaller change, and it leaves the success path as it is. If a second refresh starts while the first is still running, `page` is already 1, so the restore would only give back 1. That case probably deserves a look, but I don't handle it here.

For the lifetime problem, both subscriptions go into one `CompositeDisposable` field, and I clear it in `onDestroy` before calling super. Using a composite covers both call sites and any future ones, without a separate field per request. `clear` disposes everything it holds. The container stays usable afterward, though that does not matter once the activity is destroyed.

A test should check two things. After a successful refresh and a failed refresh, the next load-more should still ask for the page that followed the loaded data. And destroying the activity while a request is in flight should mean neither the success nor the error consumer runs afterward.